The diary map clears its shooter, target and point-of-interest markers through a method whose name, `e()`, says nothing about what it does. Marker removal should read clearly as removal from the map, so anyone reviewing the redraw logic can see that old markers are not left behind.

When the shooter position changes, the callback updates the distance line and clears the existing `shooterMarker` with `e()`. It then adds a fresh marker, or leaves the field null if the position is null. The target callback does the same. The POI handler clears every entry in `poiMarkers` the same way and then rebuilds the whole set, with no incremental update. Nobody reading `e()` can tell that it takes the marker off the map, so it is hard to confirm that redraws do not stack duplicates. I am switching these calls to the marker's `remove()`, which states the intent. I'm not adding a helper or wrapper, because each call site only needs that one call. The same unclear `e()` call appears in `HuntingDetailsMapManager`'s cleanup, and unclear `p()` and `o()` calls appear in a stream call in `RootFragmentEventHandler`, so those change alongside.

The behaviour should stay the same. Each callback clears the old marker(s) before adding new ones, and the null-safe calls still skip when nothing was drawn. A test should check three things. After repeated shooter or target changes there is exactly one marker of each kind. Setting a position to null removes the previous marker and leaves the reference null. A POI list change replaces the old POI markers rather than adding to them.